The local names in the discount dialog's button setup are hard to read. The add button is just `btn`, the spinner is the misspelled `spDiscout`, and the adapter is `aa`. This makes the code that reads the selected discount type and its position slow to follow and easy to get wrong when someone edits it later. The names should say what each widget is, and the spelling error should go, so the dialog reads as clearly as the rest of the code. The dialog's behaviour, the spinner's entries and their order, and the saved type values must not change.

In `bindButtons`, the dialog looks up the add and cancel buttons, the two text fields and the spinner. It fills the spinner from a string array whose first entry is the "할인 선택" placeholder. The add button's listener shows a toast when a field is empty or the placeholder is still selected. Otherwise it builds the discount and stores the type as the selected position minus one. That logic is fine. The trouble is the names: `btn` doesn't say which button, `aa` says nothing, and `spDiscout` is misspelled.

I'll rename them to `btnAdd`, `adapter` and `discountSpinner`. `btnAdd` matches the existing `btnCancel` and the `btnAddDiscount` view id. I considered matching the `sp` prefix of the `spDiscount` id instead. `discountSpinner` reads better beside `etDiscountName` and `etDiscountValue`, and it avoids the misspelling entirely. All of these are locals used only inside `bindButtons` and its lambda, so renaming them affects nothing outside. Every use has to move together: the adapter setup, the `setAdapter` call, the click listener registration, the `getSelectedItem` read and the `getSelectedItemPosition` read. Missing one would fail to compile rather than misbehave silently. The same kind of cleanup is happening in the car-registration and search dialogs, so this keeps the naming consistent across them.

No behaviour changes. The placeholder check, the minus-one offset that makes percent 0 through time 3, and the comment about leaving the dialog open for the listener all stay. A test, if one exists, should pin down two things: the placeholder selection still toasts without calling the listener, and picking the "금액 할인" item still saves type "1".